Opening a page from the app still goes through a shared browser-opening helper in the Utils class, next to networking and animation code. Remove that helper, and have each screen open its own links directly. Pages should still open in Chrome when it is installed, and in any other browser when it is not.

Today onShipmentSelected builds the URL from BASE_URL_SHIPMENT plus the shipment id and passes it to Utils.openInBrowser. That helper makes an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and pins it to com.android.chrome. If Chrome is missing, it catches ActivityNotFoundException, clears the package and starts the intent again. Because I am deleting that method from Utils, along with its Intent, Uri and ActivityNotFoundException imports, every caller has to do the same work itself. Those callers are this activity, MainActivity's onProductSelected and the item click in SearchActivity. I am keeping the behaviour exactly the same rather than switching to a chooser or a custom tab, so users notice no change.

In ShipmentActivity I build the view intent from Uri.parse of the URL. Using the literal action string "android.intent.action.VIEW" gives the same value as Intent.ACTION_VIEW. I keep the new-task flag, set the Chrome package, call the activity's own startActivity, and fall back by clearing the package when Chrome is not installed. This file needs imports for ActivityNotFoundException and Uri. MainActivity no longer needs its Utils import, and SearchActivity needs Intent and ActivityNotFoundException. A test should check two things. With Chrome present, the launched intent targets com.android.chrome with the shipment URL. Without Chrome, the same URL is launched with no package set.